When a push notification arrives, the app should show it with the message's title and body in the right places. Today the messaging service calls the notification helper through an awkward entry point and reads the payload through unclear accessors, so it is fragile and hard to check.

Today onMessageReceived ignores messages without a notification payload. For the rest, it calls NotificationState.Companion.showNotification$default on NotificationState.helper, passing the service class, the launcher icon, the results of getNotification().a() and c(), a null, the mask 16 and a trailing null. It is unclear which of a() and c() holds the title and which the body. The $default-style companion call also sits outside the helper's normal API, which App sets up with init and createBuilder.

I will call the helper's method that fills in defaults, and I will read the payload through getBody() and getTitle(). Each value keeps its position: the body goes where a() was and the title where c() was. This probably keeps today's behaviour. I still need to check the helper's parameter order, because a swap here is easy to miss. The null guard, the fifth argument left to its default and mask 16 all stay as they are, so data-only pushes still show nothing. A test should check that a notification message produces a notification with the title and body in the correct fields, and that a data-only message produces none.